When the web bridge script update fails to download, the app records the new version anyway and wipes the stored script. A failed download should keep the current script and version, so the next update check tries the download again.

Today `checkWebJsUpdate`, on a bean with `update == 1`, writes `bean.version` to "check_web_js_version" before calling `saveWebPage`. In the callback it assigns `content` to `MMKVStore.landeNexMobileJs` without checking it, and only the `jsContents` put is guarded by `content.isNotEmpty()`. An empty result from a failed download therefore clears the stored script. The version is already marked current at that point, so the server probably stops flagging an update and the app stays stuck without the script. The fix is to move the version write and the MMKV assignment inside the non-empty branch. Then all three writes happen only on success. The empty branch just logs.

The existing test should cover this. It should serve version 4 with the download failing, wait briefly to confirm `landeNexMobileJs` is not cleared, and check that the version 3 script remains. It should then serve version 4 properly and check that the next check installs it. For that, `waitForScript` needs a shorter timeout parameter, and the test backend needs a way to not serve the file.